CallbackBinding, like several sibling binding classes, types its root view as ContainerLayout. The layouts these bindings bind are now meant to have a ConstraintLayout root. bind() casts the root only after finding the container, start icon, end icon and label children. So a ConstraintLayout root that is not a ContainerLayout will, once every child is found, fail with a ClassCastException instead of producing a binding. The binding and its getRootLayout accessor should expose the root as the AndroidX ConstraintLayout so callers get the correct type.

Right now CallbackBinding keeps a private ContainerLayout root, takes one in its private constructor, and returns it from getRootLayout. The wrapper method that calls getRootLayout also holds the result in a ContainerLayout local. In the bind path, findChildViewById runs for container, startIcon, endIcon and label first. Only after all four are non-null is rootView cast to ContainerLayout. So a root of any other type gets past the missing-view checks and then fails at that cast. I need the declared type to match the ConstraintLayout root these layouts are meant to use.

I will keep this narrow. I will import androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter, the getRootLayout return type, the local in the wrapper, and the cast in bind. I will also update the comment beside the cast so it names the right class. The counter arithmetic around these calls (primaryCounter, secondaryCounter, the parity checks) has nothing to do with the root type, so I leave it alone. I could loosen the cast to a plain View or ViewGroup, but that would drop the typed accessor callers expect. ItemStyleBinding, ThumbnailBinding and FifPdsAvatarSizeLG1 get the same retyping, including their content fields where those exist. Any caller that stores getRootLayout's result as a ContainerLayout probably also needs a look.

A test should inflate or build a ConstraintLayout carrying the four child ids and check two things: bind returns a binding, and getRootLayout returns that same instance. A second case should leave out one child and confirm the missing-view path still runs before any cast. The library dependency that provides ConstraintLayout must also be on the classpath.